The fields on expense records are named for the wrong things: the field called time holds the expense type id, amount holds the project id, and so on. This makes the code that checks whether an expense type or project is still in use hard to trust or review. The field names should say what they hold, with no change in behaviour.

In isIdUsedInExpenses I walk every ExpenseRecord and report a match when the expense id equals current.time or the project id equals current.amount. Each check is skipped when its argument is -1. The doc comment has to admit that these field names are misleading. The logic is right, but the names are wrong. The other consumers (the list screens, the HTML/CSV export, the send form) have the same problem: date holds the customer id, code holds the date, category holds the amount, description holds the place, and paid means sent.

I'd rather rename the fields on ExpenseRecord itself to expenseId, projectId, customerId, date, amount, place and sent than add comments or accessors over the wrong names. That makes every caller read correctly, so all of them have to be updated together, or the build breaks.

Here the only code change is to compare against expenseId and projectId. The -1 convention stays as it is, and the comment loses its caveat. How ExpenseRecord serializes its fields probably needs a look, so that stored records still parse the same way.

A test should confirm that an expense type or project referenced by an expense is still reported as used, and that -1 still skips that check.